The object pools each create their sprites at their own spawn coordinates held on the main activity, and each pool removes recycled sprites from differently named lists there. The red tank pool even passes one spawn value for both x and y. The activity is being reorganised so that every pooled sprite starts at one shared reset position, and its active-object lists are being renamed. The pools need to follow, so that they keep compiling and keep dropping recycled items from the right list.

Right now this pool builds an ArmoredTankSprite at armoredTankX/armoredTankY and a GreenTankSprite2 at greenTankX/greenTankY. It attaches each to gameScene once, at allocation. On recycle it stops updates, hides the sprite and removes it from mainActivity.activeSprites. The sibling pools work the same way, mostly each with its own coordinate pair, though the homing missile and dust pools share spawnX/spawnY. TankSpritePool2's red tank gets redTankSpawn for both axes. Every freshly allocated sprite is hidden and parked until it is obtained, so its starting position probably only needs to be an off-play resting spot. That is why I want one pair, resetX and resetY, for all of them rather than a dozen per-type fields.

I'm changing the constructor arguments and the list references together across CannonPool, BlockPool, EffectPool, ShellPool and TankSpritePool2. Tanks and cannons now leave bombs, missiles leave homingMissiles, and dust leaves dustSprites. The comments that name these lists must be updated to match, including the ShellPool and TankSpritePool2 notes that each kind is dropped from its own list. I'm leaving the switch structure and the attach-once, hide-on-recycle behaviour untouched. MainActivity needs the new fields, and the old ones are probably removed there. Any other code that adds to or iterates the old lists still needs a look, so that nothing writes to one list while the pools remove from another.

A test should obtain and recycle one item from each pool and check three things. The item leaves the list that matches its kind. It ends up invisible with updates ignored. A newly allocated item sits at resetX/resetY, and for the red tank that means x comes from resetX and y from resetY rather than one shared value.